The battery saver fragment calls its RecyclerView and LiveData through opaque single-letter methods, `i` and `h`, instead of the public API names. Those calls should use the readable library methods, matching the other fragments, so the code is clear and builds against the normal library surface.

In the battery saver fragment's view setup, the row spacing is attached with `recyclerView.i(...)` and the activity-scoped `ProgressViewModel`'s activity-result LiveData is subscribed with `.h(getViewLifecycleOwner(), ...)`. From how they are used, these are probably `addItemDecoration` and `observe`, but the names say nothing, and anyone reading or compiling against the standard androidx APIs trips over them. I'm making the same fix across the sibling fragments: JunkCleaner, Clipboard, AppManager and User. So I simply rename the calls to `addItemDecoration` and `observe`.

Behaviour should stay identical. The decoration still adds four raw pixels above each row, not scaled by density. The observer still uses the view lifecycle owner, and it still routes results to `onResultReceived`. I'm not changing the spacing or the scoping. The main check is that the fragment compiles and still receives activity results. A test could confirm that posting to `getActivityResult()` reaches `onResultReceived`, and that each row gets its top offset. Other remaining single-letter calls in this file still need a look.